The dynamic report filters still write user-chosen values straight into the WHERE clause as literal SQL text. The boolean filter's true and false choices do this. They should send their values as bound query parameters, the same way the date, integer and state filters are moving, so the report runs them as a prepared statement.

DbFilterBoolean builds its two choices as ConstantStringFilterChoice objects. Those choices only provide getSql(dialect, engine), which inlines the value as a constant. The other filters are being switched to the params overload. There AbstractDbFilterChoices forwards to the selected choice's getSql(dialect, engine, params). The base choice's default for that call just falls back to the literal form, so a boolean filter would still inline its value. ParameterStringFilterChoice overrides it to emit "field = ?" and add the value to params. It extends ConstantStringFilterChoice, so I can swap the class in both constructor calls and the list type without touching anything else.

The choices keep the same names and values, so the drop-down is probably unchanged. A test should pin down three things for a selected true or false choice: the SQL is "field = ?", params gains exactly that choice's value, and any params from the column's field SQL come first. Subclasses or callers of this filter that still call the two-argument getSql probably need a look.